The members' messages screen has local names that no longer match what they refer to, which makes the code harder to follow. The field for the button shown when there are no messages is called `goButton`, even though the layout id is `noMessagesButton`. The service handlers for loading and clearing messages carry a "Location" word left over from some other screen. The confirm-alert parameters have a "Pass" suffix, and the list-scroll offset is a bare `i`. These names should say what each thing is, and the screen's behaviour must stay exactly as it is. The same tidy-up is going on in the other member activities.

This activity keeps a field named `goButton`. It is bound in `SetupButtons` to `R.id.noMessagesButton` and gets a click listener there. It is looked up again in two places: in the load-messages post-execute step and in the clear-messages completion step. In the load step it is shown when the list is empty and hidden otherwise, and in the clear step it is always shown once the messages are cleared. So the button is really the "no messages" button, and the name `goButton` hides that. I rename the field, and every assignment and visibility call on it, to `noMessagesButton`, which matches the layout id. I also update the comment that says an empty page shows "only the go button" so it names the no messages button.

In the two background tasks, the `ServiceHandler` locals are `loadMessagesLocationServiceHandler` and `clearMessagesLocationServiceHandler`. Nothing here has to do with a location. Each handler just makes one `makeServiceCall` to `loadMessagesURL` or `clearMessagesURL`. I drop "Location" so they read `loadMessagesServiceHandler` and `clearMessagesServiceHandler`. The calls keep the same arguments: the URL, method code 2, the name-value pairs and `AuthorisationValue`. The comment about `PageNumber` being read when the request is built stays as it is.

`openConfirmAlert` takes `titlePass` and `messagePass`. The suffix adds nothing. I rename them to `title` and `message` and pass them on to `FunctionsAndExtensions.setupConfirmAlert` unchanged. These are private method parameters, so callers are not affected. I still need to check that no local inside the method body already uses `title` or `message`, because that would shadow or clash with the new names. In the scroll-restore block, `i` holds the top offset of the first child, so I rename it to `top`. The `setSelectionFromTop` call takes the same values as before.

I could have gone further and tidied the repeated `findViewById` lookups in the post-execute paths, since the buttons and list are already fields. But that would change behaviour timing and widen the review, so I keep this purely to names. It is the same kind of tidy-up the sibling activities are getting, for example `top` in the blocks screen, `errorView` in the conversation screen and `bitmapOptions` in the photo screen. Keeping the vocabulary consistent across these activities is the point.

Edge cases: the field name changes, so I need to search the whole file for any other use of `goButton`, including the `onClick` switch and lifecycle methods such as `onResume`, and rename those too. Otherwise the build fails. `SetupButtons` also declares a local `clearAllMessagesButton` that shadows the field. I leave that shadowing alone, because changing it could alter which reference later code sees. Nothing outside this activity should refer to the private field. Resource ids and string keys are not touched.

There is no behaviour to test beyond making sure nothing changed. It is enough that the project compiles and that the messages screen still switches correctly between the empty state and the list state. If there is a UI test, it should pin down the expected empty-state views: after load with no messages and after clearing all messages, the no-messages button is visible and the heading, list and clear button are gone. With messages present, the reverse should hold, and the scroll position should still be restored after returning from a message.